On the "more active" live search list, failures are handled poorly. When a load-more request fails or returns nothing, the page counter still advances and pages get skipped. When a request fails, the cleared list stays on screen. A first load with no results never shows the empty-state layout. Tapping a live room with no network shows no message. All four should behave correctly.

In the success callback, results are appended and the adapter is notified. Nothing shows noDataLayout when the result leaves companies empty, and when the response has no data nothing undoes the page increment that a load-more made. The failure callback clears companies but never calls adapter.notifyDataSetChanged(), so the RecyclerView keeps drawing stale rows. It also leaves page and loadingMore as they were, so the next scroll asks for the page after the one that failed. Separately, the offline branch calls ToastUtils2.getString(R.string.open_network) and throws the string away, so the user sees nothing.

I'll decrement page and reset loadingMore when a load-more ends with no data or with an error. Then a retry asks for the same page again instead of skipping it. I'll show noDataLayout when companies is empty after a success. I'll notify the adapter after clearing, and wrap the string in ToastUtils2.showToast. A test should check that a failed load-more keeps page unchanged for the retry, that an empty first load shows the empty layout, and that a failure empties the visible list.